The gallery-start task is hard to read because of its local variable names. In the post-load step, the adapter built only to run the search filter is called `images2`. The list that collects everything except folders is called `tmp`. A comment even refers to "tmp.size()". A throwaway `testTags` local sits in the tag-filter loop. I want these names to say what the values are, so that the selection-adjustment logic can be followed without tracing each variable back to where it comes from. Behaviour must stay exactly the same.

After images load, this task builds a `GalleryPagerAdapter` called `images2`, used only to run the search filter. If the activity's search filter is non-empty, it filters through the adapter's list adapter and takes the filtered images back. It then walks `limages`. Any entry whose "type" is not "folder" goes into `tmp`. For each folder before the selection, the index moves back so the same image stays selected. An intent extra "selectedImage" can then reset `m_selection` by searching `tmp` for a matching id. The extra is removed, and if the id is not found the selection ends at `tmp.size()`. Finally `images = tmp`. Later in the file, a copy named `images2` (a different variable from the adapter) is walked, and images whose tags fail `GetImagesAsyncTask.matchFilter` are removed. The tags pass through a one-use local, `testTags`.

The problem is naming, not logic. Two unrelated things are both called `images2`. `tmp` hides the fact that it is the folder-free list, and the selection index refers to positions in that list. I'll rename the adapter to `searchAdapter` and `tmp` to `nonFolders`. I'll also fix the comment so it refers to `nonFolders.size()`. I'll pass the cast tags value straight into `matchFilter` and drop `testTags`. That matches how `applyFilters` in `GetImagesAsyncTask` already calls it. I'll leave the later `images2` copy alone. The comment above it already explains it, and it no longer clashes with the adapter. A bigger restructure, such as pulling the folder-dropping into a helper, is tempting, but it would mix behaviour risk into a pure rename.

Renames of locals inside one method can't leak out. Still, I have to catch every use of `tmp`: the add inside the loop, the selectedId search, and the final assignment. A missed one would fail to compile rather than misbehave, which is reassuring. The same kind of cleanup is going on in the sibling tasks (GetImagesAsyncTask, PrefetchSlideshowTask and others), so this is part of a consistent pass.

No behaviour changes, so existing tests should pass unchanged. One test would be worth pinning down if none exists. Given [F, A, F, B, C] with selection 3, the result should be [A, B, C] with selection 1. A "selectedImage" id that is not present should leave the selection at the list size, with the extra removed.